The composed picture that gets shared comes out only for portrait images narrower than 4:5. For anything squarer or wider, such as the picture produced on a default-sized screen, no result is produced, so sharing fails or sends nothing. The wanted behaviour is that every image, whatever its aspect ratio, ends up on the same white 1080x1350 (4:5) canvas, centred, and is shared as before. This matters because most devices and many photos are not that narrow. Today the feature only works on tall screens, or in tests that force one.

Right now the method first settles `resizeBmp`. It then computes `scaleY` as the bitmap's width divided by its height. It builds the 1080x1350 RGB_565 canvas only when that ratio is below 0.8, and otherwise leaves `resultBitmap` null and returns it. The comment above it already flags two problems: the ratio is read from the input bitmap after it may have been recycled, and any image at or above 4:5 gets null. That gate is the whole reason a wider picture never reaches the share step. Nothing inside the drawing branches depends on the ratio.

The obvious alternative is to add an else branch with its own layout for wide images, perhaps letterboxing top and bottom. But the existing branches already handle every size. Under 1080 wide and under 1350 high, the bitmap is drawn at offset `moveX`/`moveY`, which centres it on white. Over 1080 wide, it is scaled by 1080 over its width. Over 1350 high, it is scaled by 1350 over its height. Any other case falls back to the centred draw. So I drop `scaleY` and the `if`, and run the canvas creation and the same branch chain on every call. `resultBitmap` then stops being initialised to null and is always assigned. The `Paint`, the white fill and the branch order stay exactly as they are.

On edge cases: with the gate gone, the method never returns null for a bitmap it receives. Callers that check for null probably still compile and simply never take that path. Those call sites still need a look to confirm nothing relied on null to mean "skip sharing". An image exactly 1080 wide and 1350 high, or one matching on one side and smaller on the other, reaches the final else and is drawn at its computed offset, as before. The comment about reading from a possibly recycled bitmap goes away with `scaleY`. The remaining `bitmap.getWidth()`/`getHeight()` calls are untouched, so whether that input can really be recycled at that point still needs a look.

For the test, the frame test currently forces a tall qualifier so that the old gate passes. I remove that `@Config` and its import, so the test runs on the default screen, whose picture is wider than 4:5. Besides the existing 1080x1350 size checks, it should pin down that the corner pixel at (0, 0) is white and the centre at (540, 675) is red. That shows a wide picture is actually drawn centred on the background, not just that some bitmap comes back.